NotifyBody, in the push protocol's wire message package, is written against unclear short names for the protobuf runtime: the message base class, the adapter, reader, writer, field annotation and byte-string type. That is hard to read and review, and it does not line up with the Wire library's public API, which the sibling messages are moving to at the same time. Rewrite NotifyBody against the library's public types, with the constructor taking an okio ByteString for unknown fields. Field tags, required and optional rules, equality and the encode/decode round trip must behave exactly as they do now.

NotifyBody is an immutable protobuf message with required app (tag 1) and body (tag 2) strings and an optional ext (tag 3). Today it extends a base class named d_2 and uses g as its adapter type. Readers and writers are h and i, the field annotation is n with attributes a, c and d, and d.f is the byte-string type. Equality, the missing-field error and the empty byte string all go through calls like com.squareup.wire.a.b_2.a and f.b. The logic is ordinary Wire-generated code, but these names hide what each piece is. Nothing about the wire behaviour is wrong; what is wrong is that the class cannot be read or checked against the library.

The change is a mechanical renaming onto Wire's public surface. The base becomes Message with its nested Builder, and the adapter becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED. Decode and encode take ProtoReader and ProtoWriter, and the fields carry WireField with tag, adapter and label, keeping the REQUIRED label on app and body. The unknown-field type becomes okio's ByteString. The short constructor passes ByteString.EMPTY, and encodedSize adds unknownFields().size(). Equality on ext goes through Internal.equals, and a Builder missing app or body throws Internal.missingRequiredFields with the same name/value pairs. The default case of decode reads the encoding with peekFieldEncoding. NebulaMsg, AuthRequest and MessageSeq get the same treatment, so I follow the same pattern for consistency.

I could write a fresh wrapper, or leave the short names and only add comments. The first risks drifting from how the sibling classes look. The second keeps the code opaque. A rename in place keeps every branch and every tag exactly where it is, so the review can focus on matching types rather than logic.

A few calls keep their short names: reader.a() for the decode token, writer.a(...) for writing the unknown bytes, and fieldEncoding.a() for the raw adapter of an unknown field. I have not settled their public equivalents here, so they still need a look against the ProtoReader, ProtoWriter and FieldEncoding API once the imports switch. The file will probably not compile until they match. The ext decode comment still holds: the setter overwrites, so the last value wins on a repeated tag.

Edge cases to keep intact. Equality compares app and body directly because build() refuses nulls, while ext stays null-tolerant. encodedSize must still match encode term for term, including the unknown-field length. Encode writes tags 1, 2 and 3 in order and then the preserved unknown bytes, so a round trip keeps fields this class does not know. The public constructor signature changes from f to ByteString. Any caller passing the old type, probably elsewhere in the push stack, has to be updated along with these message classes.

A test should build a NotifyBody with and without ext, encode it, and check that encodedSize equals the byte count. It should decode the bytes back and assert equality, and confirm that a null ext on both sides compares equal. It should feed bytes with an extra unknown tag and check they survive a re-encode. And it should assert that build() with app or body unset throws and names the missing field.